Several classes that need an activity, including the action message handler, the intent result handler, the channel handle editor and the multi-window visibility controller, are declared against a specific project activity class, HostActivity. In practice they only use what any AndroidX FragmentActivity offers, such as the support fragment manager and the application context. Because of this they cannot be built or reused with any other activity that would serve just as well. Each should accept any FragmentActivity, and its behaviour should stay exactly as it is today.

Today ActionMessageHandler keeps a HostActivity field and takes one in its constructor. In its mode blocks it copies the field into a local named host. From host it calls only getSupportFragmentManager() and getApplicationContext(), then passes the result on to DialogHelper and the dialog-building code. Both calls exist on androidx.fragment.app.FragmentActivity. So the concrete HostActivity type gives nothing extra here, and it ties the class to one activity. The same pattern shows up in IntentResultHandler, ChannelHandleEditor, MultiWindowVisibilityController, the constructor of CommandHandler3 and ModuleFactory.createViewModule, which all take a HostActivity.

I plan to widen the declared type to FragmentActivity: the field, the constructor parameter and the three local host variables in the action modes. This needs the androidx.fragment.app.FragmentActivity import. FragmentManager is already imported from androidx.fragment.app. I am choosing the framework type over a new interface that would wrap only the two methods, because everything downstream, such as DialogHelper, probably already works with a FragmentManager and a Context. An interface would add wiring without making anything more flexible. Widening also keeps existing call sites compiling, as long as HostActivity is itself a FragmentActivity. I still need to check that, along with every caller and DI binding that provides the activity, so a FragmentActivity is bound where these constructors are resolved.

Before I widen each class, I need to grep for any remaining use of a HostActivity-only member, whether in the parts of ActionMessageHandler's dispatch I haven't reviewed yet or in the other classes. If such a use exists, that class can't be widened without moving the member or casting, and I would rather keep it narrow than cast. The null checks done with getClass() on accountName and the other fields are unaffected, and so is the empty-account guard using TextUtils.isEmpty.

Nothing about behaviour should change, so tests should confirm that. Each handler should construct with a plain FragmentActivity, for example one from Robolectric. For each action mode with a non-empty account name, the dialog should still be driven through that activity's support fragment manager. With an empty account name, nothing should happen.